The splash-screen test that drives the app through to MainActivity confirms only the hot-search data. It never checks which server domain the app stored as live. A regression could persist a wrong or empty domain and the test would still pass, so it should fail in that case.

The test waits until SplashActivity starts MainActivity and asserts the component class name. Then it reads loadStartBean("") through MMkvUtils.Companion.Builds() and checks that getSearch_hot() contains "Sitcom". The domain that gets persisted is never looked at. Because the stub server answers the config requests, the live address it returns is probably one of the configured config servers themselves. That means the stored domain should match an entry in ApiConfig.GET_APP_DOMAIN_URL_BASE_64_LIST.

I'll compare against the whole list instead of hard-coding one entry, so the check doesn't depend on which server replied first. I'll wrap the array with Arrays.asList and check contains against getDomain(), which needs the java.util.Arrays import. I won't read or decode the list entries. A short comment will explain why membership is the right expectation. Nothing else in the test needs to change.